The worker search in WorkerSeekActivity sends its request with a bare magic request code, 0x08, so nothing ties it to the other request identifiers the app defines. The local names in that branch are also hard to read, with a misspelled network flag and a parameter map called "initmap" that has nothing to do with initialisation. The search should identify its request through the app's shared named identifier, and the code should read clearly. How the search behaves for users should stay exactly the same.

When the name field isn't empty, the search checks connectivity with IsInternet.isNetworkAvalible. It then fills a map with accountid, sessionid, name and a fixed page of "1", and calls OkHttp.postAsyncList against Constant.Comm + Constant.MANAGERWORKERENCYCLOPEDIA with a TypeToken for List<WorkerSeek>. The request code passed is the literal 0x08. The comment says the response comes back in requestSuccessList or requestFailure of this activity, so that code is what the activity uses to tell this reply apart. A bare hex number scattered in an activity is easy to collide with or get wrong.

I'll pass MainActivity.WorkerSeekOkHttp instead, which means importing cn.cyvenia.manageverson.ui.MainActivity. The alternative would be a private constant in this activity. Pointing at the shared one keeps all request identifiers in one place. The catch is the callbacks: I still need to check that WorkerSeekOkHttp actually equals 0x08, or else update requestSuccessList and requestFailure here to compare against the same constant. If they still test a literal 0x08 and the constant differs, results would silently be dropped. While I'm in this branch I'll rename iscoonectinternet to isConnected and initmap to params. That is purely local and changes no behaviour. The request fields, the page-1 comment, the return true and the offline toast stay as they are.

A test should check that a search with a non-empty name posts the same four parameters to the same endpoint. It should confirm the request carries MainActivity.WorkerSeekOkHttp and that a success callback with that code still fills the list. It should also confirm an empty name still shows "请输入姓名".